The splash animation callback interface has awkward method names with a trailing "2" (onAnimationStart2, onAnimationEnd2). This makes it confusing to implement. The callback methods should have plain names, start and end, so implementers and readers can tell what each hook does.

SplashAnimator declares an AnimationCallback interface whose two methods are named onAnimationStart2(int durationMs) and onAnimationEnd2(). The animator calls them from its animator listener: the start hook in onAnimationStart, passing animDuration, and the end hook after the wrapper's translation is set. The "2" suffix has no clear meaning and suggests a second version exists. I'll rename both to onAnimationStart and onAnimationEnd. The signatures and the call sites stay as they are, including the null check on callback. A rename is simpler than adding aliases or default methods, because those would keep two names alive.

Every implementer has to follow the rename, or it won't compile. In SplashClickEyeHelper the callback is built from an oddly named SplashClickEyeHelper2 class. I'll swap that for a clearly named nested ClickEyeAnimationCallback. Its end hook calls showSplashClickEyeView on the content view and then resets the animator. I still need to check the project for any other AnimationCallback implementations. A test should confirm that the end callback fires once after the move-to-corner animation finishes.